The XML we write for counter history carries values that don't belong in the document. The total count unit on the device counter info reads -1 until it is set. Several special-colour, unit and latest-total fields in the TC, DS and Supply data are defaults that are never converted. These values should stay usable in Java but stop appearing in the marshalled XML.

In DeviceCnterInfo, getTCUnit returns m_nTCUnit, a primitive int that reads -1 until it is set. It is a public getter on an annotated JAXB class, so it is probably bound as a property and written out with whatever value it holds. The same problem shows up elsewhere. TC has SPECIAL_TOTAL, C_SPECIAL, P_SPECIAL, SPECIAL_COLOR and TOTAL_UNITS_OUTPUT, which get -1 or an empty string from the constructor and have no LongAdapter. DS has LATEST_TOTAL_UNIT, LATEST_COLOR_TOTAL and LATEST_BLACK_TOTAL. Supply has Toner_Cartridge_Special and Special_Color.

I mark each of these @XmlTransient instead of hiding or renaming the getter, or giving it an adapter. Other code still calls getTCUnit and reads the fields, and the values are not meant to be part of the document in any form. A test should marshal each class and check that these members produce no element, while the adapted fields still serialize as before. Round-trip unmarshalling probably needs a look to confirm it still succeeds.